PermissionRequester, like other launch helpers, is written against opaque types named a_2, p_2 and j_2. Its contract and behaviour are hard to read from the code. The wanted outcome is that it uses the standard Kotlin types it really stands for: the no-argument function interface, the Unit singleton and the collection add-all helper. That makes it readable and lets it work with the rest of the codebase, which is being moved over the same way.

Today PermissionRequester implements a_2 and has a single invoke() that returns Object. It holds a local p_2.a as the unit value and calls j_2.i0(list, array) twice. In kind 0 it does this to build the permission list: d_2.m0() first, then POST_NOTIFICATIONS when SDK_INT is at least 33, otherwise an empty array. It then calls requestPermissions with request code 0, but only when d_2.v0(activity) is false. The shapes give away what these are. a_2 is a zero-argument function returning Object, p_2.a is the Unit instance, and i0 appends an array's elements to a collection. So I swap in Function0<Object>, Unit.INSTANCE and CollectionsKt.addAll. Behaviour stays identical, including the empty array added on older API levels.

I don't touch d_2 in the Glide package. Its meaning is unclear, and renaming it is outside this task. Sibling classes such as ProgressViewSupplier, NullSupplier, IntentExtraProvider and HomeViewBinder move to Function0 at the same time. ConnectivityCallback moves to Function1. That keeps callers that pass these as lambdas consistent, though I still need to check every call site that expects a_2. A test should pin down two things. First, kind 0 on API 33 or later requests the base permissions plus POST_NOTIFICATIONS with code 0. Second, on lower API levels it requests only the base set.